The model classes mark their JSON fields with annotations imported from `e.b.b.v`, named `a` and `c_2`. These names are unclear. Reviewers cannot tell what each field's wire name is for, or whether it takes part in serialization. The fields should carry Gson's standard annotations so the JSON mapping is plain to read and stays the same as today.

Today, ResVillage tags its data, message and status fields with `@c_2("...")` and `@a` from the `e.b.b.v` package. Many request and response models across the app use the same pair. From the string argument, `c_2` plays the role of a serialized-name annotation, and `a` probably marks a field as exposed. The annotation names do not say this, though. I will replace them with Gson's `SerializedName` and `Expose` and keep every key string exactly as it is: "data", "message", "status". That way the wire format does not move. Keeping a local alias would leave the confusion in place, so I am not doing that.

The same swap has to happen in every model that imports from `e.b.b.v`. That includes fields that carry only the name annotation, such as old_password in ChangePassword. It also needs a check that Gson is on the classpath. One point still needs a look: whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a ResVillage JSON sample and assert that all three fields populate.